On the Audio50856 screen, dragging the seek bar does nothing: the track doesn't jump and the elapsed-time label doesn't follow the thumb. Dragging should seek the track when this screen's playlist is playing, and the time label should always follow the thumb.

Audio50856 attaches an anonymous SeekBar listener whose three callbacks are all empty, so user drags are ignored. A PlaybackProgressListener class already exists that does the right thing on a user drag. When the service is bound, it seeks only if this playlist is the one playing, then updates the current-time label. But it is typed against Audio50852 and calls Audio50852.formatTime and isPlayingThisPlaylist. I'll retarget it to Audio50856, use isPlayingPlaylist, which Audio99197 already uses and which Audio50856 probably has too, and use the shared TimeFormatter.formatTime. Then I'll install it in place of the empty anonymous listener. Reusing the class avoids duplicating the seek logic inline.

The key edge case is another screen's playlist playing. A drag must not seek that track, but the label should still follow the thumb. A test should drag to 6000 and expect a position of 6 seconds and the label "0:06". It should then start a track from Audio50868 and drag to 8000, expecting the position to read 0 while the label reads "0:08".